CodeEditorPanel no longer compiles against the reworked editor and toolkit APIs. The calls it makes to read the edited form object from the editor and to turn the "Insert Variable" button into a popup-style button have moved. The panel should build and behave as before.

Right now CodeEditorPanel gets the parent object through editor.getPropertyContext().getEditedObject(). If that object is a FormAuxiliaryProperties, the panel takes the component's name for args[0] in place of the "label1" default. It also calls setPopupStyle(true) on insertVariableButton. The editor API is being renamed across the property-editor classes; the paint editors move, for example, from PaintPropertyEditor.getContext() to PaintEditor.getFillOptions(). Because of that, these two calls probably no longer line up with the current API.

I'll switch to editor.getContext().getFormObject() and setDropDown(true), and leave the logic as it is. I still need to check that getFormObject returns the same object getEditedObject did, so the FormAuxiliaryProperties branch keeps picking up the component name. Otherwise the preview falls back to "label1". The button should still show popup_arrow.png with its text before the icon and open the variable popup.